The certification callback on the play-time-finished page still uses the old request callback interface and still starts the cloud game through the old start call. Other certification callbacks now share a common API callback. Bring this one in line, so that a certified user still gets the game relaunched with its current cloud game type.

Today CertificationCallback implements RequestCallback. When the query reports isCertified equal to 1, it calls activity.startCloudGame with gameDetail.cloudGameType. Any other value leaves the page unchanged, and fail or connectFail do nothing. CertificationCallback2 and the new PlayGameCallback2 now implement ApiCallback from the net package. This class should implement the same interface, so that whatever issues the certification query treats all these callbacks the same way. I'll switch the import and the implements clause. I'll also route the certified branch through the activity's relaunchWithType, passing the same cloudGameType, which keeps the restart on one path. I still need to check that ApiCallback declares success, fail and connectFail with the signatures this class already overrides.

The behaviour must stay the same. Only exactly 1 triggers a relaunch, any other value leaves the page alone, and failures stay silent. BaseGamePlayTimeFinishActivity must expose relaunchWithType with package access, and gameDetail must not be null when success runs. A test should check three things: a certified response calls relaunchWithType exactly once with the detail's cloudGameType, an uncertified response calls nothing, and fail and connectFail change nothing.